Saving custom equipment or custom armor can wipe out the user's data. The old file is deleted before the new contents are written, so if writing fails partway the previous custom_equipment.xml or custom_armor.xml is already gone and the user loses everything they had. A failed write also leaves the output stream open, in the character save as well. Such failures are only printed to the console, so the user never learns that a save did not happen. A failed save should keep the previous file intact, always release the stream, and tell the user.

In saveCharacterFile, saveEquipment and saveArmor, a FileOutputStream is opened and closed only at the end of the try block, after the serializer has finished. If the XmlSerializer throws an IOException in the middle, the catch prints it and the stream is never closed. saveEquipment and saveArmor also call file.delete() and then reopen the same path without append. The comment says this is so nothing from an earlier, longer write survives, and that part works. The cost is that the user's only copy is gone before a single byte of the replacement has been written. An error during serialization or flushing leaves a truncated file or no file at all. The catch blocks in these two methods also only call System.out.println, so the user gets no sign that the save failed.

For the streams, I'll wrap each FileOutputStream in try-with-resources so it gets closed on every path. The existing explicit close() can stay inside the block, because closing a FileOutputStream twice does nothing. For the data loss, deleting the old file earlier or later won't help. The new contents need to go to a temporary file next to the target in getFilesDir(), opened without append, and that temporary file is renamed over the real one only after the resource block has closed it cleanly. Because the temporary file is opened without append, nothing from a longer earlier write carries into it, which keeps what the old comment wanted. I'll rewrite the comment to give the new reasoning. On Android, File.renameTo within one directory should replace an existing target. It still returns a boolean rather than throwing, so a false result has to become an IOException and end up in the same catch.

For user feedback, the equipment and armor catch blocks will show a long Toast asking the user to report the IO exception. The wording probably mirrors a message used elsewhere in the app, and I need to confirm that Toast is already imported in this class. These methods take an Activity and are probably called from the UI thread, but I should check the callers so the Toast isn't shown from a background thread.

Some edge cases. If a write fails, a stale temporary file is left behind, but the next save overwrites it without append, so that is harmless. If the rename fails, the old file survives and the user is told. saveCharacterFile doesn't get the temp-file treatment here; it only gains the stream cleanup. A test should force the serializer to throw partway through and then check three things: the existing XML file is unchanged, the stream was closed, and a later save that is shorter than the earlier one leaves no leftover tail from the longer file.